The card binders for checkout and subscription management still take an in-house binder context and extend an in-house base binder. We want them built on the recyclerviewmultipleviewtypesadapter library's adapter and binder types, so that every row binder plugs into one shared multi-view-type adapter.

TellMeMoreBinder passes its context straight to SignupFlowBinder's constructor, along with the CheckoutClickListener. The sibling binders (YourBoxBinder, DeliverToBinder and the YourBoxBinder subclasses) are all being moved from a BinderContext parameter to the library's DataBindAdapter. Their imports are not consistent today: some use binding.BinderContext and others use databind.BinderContext. Moving everyone to DataBindAdapter removes that split. For this file, the only change is the constructor's parameter type and the import. The ixdaTix field and the listener forwarding stay exactly as they are.

The chain only compiles if SignupFlowBinder accepts a DataBindAdapter, so its constructor needs a look, along with every caller that builds a TellMeMoreBinder. YourBoxBinder also swaps ContextColors for ContextCompat.getColor, which is a similar replacement of a local helper. A test should construct TellMeMoreBinder with a DataBindAdapter and check that ixdaTix and the listener reach the binder unchanged.